The shared load-more footer class is named like a factory even though screens use it as the footer view itself, and it is wired up two ways: `create` in some screens, `setDataSource` in others. Give it a name that says what it is and use one call everywhere, so every paginated list reads the same.

In FanNotifyActivity the footer comes from `new LoadMoreViewFactory().create(adapter, 50)`. RecommendFragment, StockFragment and the topic screens already call `setDataSource(adapter, pageSize)` on the same class. NearPersonFragment and GiftNotifyActivity use `create`, like this screen. Both calls probably do the same job, binding the adapter and page size to the footer, but the factory name and the two entry points make readers wonder whether they behave differently. I rename the class to a view-style name and use `setDataSource` everywhere, instead of keeping `create` as an alias, so only one form remains.

The page size of 50 stays as it is. GiftNotifyActivity notes that its 50 must match `BaseNotifyActivity.showNotifies`, and this screen probably shares that limit. Every other import and call site of the old class, across modules, also has to move. A check should confirm that after the first page of 50 the footer still triggers the next load, and that a short last page still ends the list cleanly.